When a measurement is requested, the otoscope home screen starts it half a second after the last measure loads. If the user leaves the screen within that half second, the delayed connect still runs against a destroyed screen. Leaving the screen should cancel any pending start.

Today, once the last measure has loaded, the controller checks takeMeasure and posts connect() with a 500 ms delay on a new Handler. It then clears the flag. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the fragment is destroyed inside the delay, connect() runs anyway. It probably touches views and device managers that are already gone. The same pattern is in the other measure home screens, so I am changing them together.

I will keep one final Handler field on the controller and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that Handler, which is what I want, and I don't need to keep a token per Runnable. The field is created together with the controller, so it should bind to the same looper the inline Handler used, probably the main thread. A test should destroy the screen within 500 ms of a load with takeMeasure set and check that connect() never runs. It should also check that the normal path still connects once.